Several local variable and parameter names in ChatMsgDao describe the wrong thing, which makes the message-list and deletion code hard to read and easy to misuse. Loop variables holding friend and group objects are called "index". A preview chat message is called "pulicType". A friend lookup result is called "adaterBaseInfo". Both delTimeChatMsgs overloads take a timestamp but name it "toId". Each of these should say what it holds, so that readers and callers are not misled, above all into passing a recipient id where a time is expected. Behaviour must stay exactly the same.

The method that builds the conversation list declares two reusable locals, friendIndex and groupIndex. They are never indexes. They hold FriendBaseInfo and GroupBaseInfo objects taken from TTLiveConstants.myFriendList, the stranger list from PrivateChatMsgDao, and the userFriendMap, userStrangerMap and userGroupMap lookups. Someone reading code like friendIndex.getAvatar() or groupIndex.getMsg_mode() will look for an integer that does not exist. I'm renaming them friend and group, and every use follows: the map-filling loops, the msgType 1 and 2 branches over the cursor, and the sourceType 1 and 2 branches that build previews.

In the preview-building code, the result of dao.getPriviewMsg is stored in pulicType. It is a ChatMsg whose getMessage() becomes the preview text, so previewMsg fits. Further down, the friend returned by privateChatMsgDao.queryFriend is called adaterBaseInfo. That name is unclear, and the object is simply a friend record used for its avatar, so friendInfo fits. I'm keeping the spelling of getPriviewMsg and setPriviewMsg as it is, because those are method names that may be called elsewhere and this work covers local names only.

The delTimeChatMsgs overloads matter most to callers. Both build a delete against chatMsgTable filtered on the time column, yet the parameter is named toId. The three-argument overload also looks up a message by unionid and sourceType, which makes it all too easy to assume the first argument is a recipient id. Renaming it time fixes the signature readers see. Java parameter names are not part of the call contract, so no caller needs to change. The query text and how the value is put into it stay exactly as they are.

I'm not going further than renaming. A couple of things nearby look odd. In the stranger branch, setMsgType(6) is followed by a check for getMsgType() != 6. The sql is also assembled by string concatenation. Those are separate questions, and mixing them into a rename would make it harder to check that behaviour is unchanged. The new names also need to avoid clashing with anything already in scope. In the list-building method, names like friend and group should be checked against other locals declared in the unseen parts of that method. The variable named info in the myGroupList loop is unaffected.

The cases to watch are places where the old variable is reassigned and then read again. friend is overwritten in the stranger fallback after a null lookup in the friend map, and the previews read getIsTop from whichever object was assigned last. A careless rename could miss one of those reads and leave a stale reference that still compiles. So every occurrence inside the method has to change together, and a compile-clean build is the first check.

No new tests are strictly required because nothing changes semantically. If the class has tests, the useful ones would confirm a few things. delTimeChatMsgs removes only the rows whose time matches the argument. The conversation list still takes friend remarks and nicknames, stranger type 6, and group names and avatars from the right maps. The preview text still comes from getPriviewMsg.